The splash screen's navigation helper in Giris has a meaningless name, doFunc, which says nothing about what it does. Anyone reading the ad callbacks has to jump to its body to learn that it opens the Kayit screen and closes the splash. I want it to have a descriptive name, in Turkish like the rest of the app's naming, with behaviour left exactly as it is.

In Giris, after the six-second wait, the code shows the interstitial if it has loaded and otherwise calls doFunc. The listener's onAdClosed also calls doFunc, after it loads a fresh ad request. doFunc starts Kayit and then calls finish(), so Back cannot return to the splash. The only problem is the name. Both call sites read as "do something," so the flow is hard to follow. I will rename it to kayitEkraninaGec ("go to the Kayit screen"). It is a verb phrase that matches the Turkish class names Giris and Kayit, and it reads better than a generic English name placed among them.

The method is private, so both call sites are inside this class and no other file needs to change. The class Javadoc and the onAdClosed comment mention doFunc by name, so I will update them too. The onAdClosed comment needs to be rewrapped to fit. Nothing else changes: the order of show(), the listener registration, the reload and the finish() call all stay the same. No new test is needed beyond confirming that the class still compiles and that the splash still opens Kayit by both paths.